GameBettingFragment does not build against the current libraries. It imports DensityUtils from a package where the class no longer lives. It also calls RxJava and BridgeWebView methods through short, unclear names that the current APIs do not expose. The fragment should compile again and keep its behavior: sync cookies off the main thread and then run the callback, and answer the page's login handler with the user id.

Right now the fragment imports DensityUtils from com.kg.v1.download.util. It builds its cookie-sync stream with Observable.a(...) and starts it with a bare .K(). After login it answers the web page through getCallback().onCallBack(...). None of these resolve against the libraries the project uses now. DensityUtils sits in video.yixia.tv.lab.util, and a sibling fragment gets the same import fix. The RxJava entry points are the standard create and subscribe. The bridge callback method is onResponse. This matches other callers in the codebase that are moving from short letter names to the real RxJava and DBFlow APIs.

The fix is mechanical: point the import at the new package and call the library methods by their proper names. I leave the logic alone. The emitter still syncs cookies when webView is not null and posts the callback through MainHandler.runOrPost. RxTransformers.singleSchedulers() still decides the threading. The success payload is still a JSON object carrying userId. I should still check that onResponse takes the same response object that ResponseFactory.successWithData returns. The main check is that the module compiles. A useful test would confirm that syncCookiesAndRun runs its callback on the main looper, and that the login handler gets a success response holding the user id.